On Android M and newer, requesting write-settings permission for the screen-off feature never gets a result back to the fragment, so neither the granted nor the denied path runs. Contacts permission results are also dropped. Both outcomes should be reported as they are for other permissions.

In onActivityResult the fragment handles the overlay request code. That permission is granted on a system settings screen, so it is checked with the matching "can" call and dispatched. The write-settings request behind screenOff is also granted on a settings screen and returns through the same callback, but nothing checks it, so runmethod and runWhenNonPermiss never run. I'll add a branch for screenOff, guarded by SDK_INT >= M. I'll query Settings.System.canWrite rather than trust the result code, since the settings screen probably doesn't return a meaningful one. Then I'll call runmethod(screenOff) or runWhenNonPermiss(screenOff).

In onRequestPermissionsResult, contact is missing from the group of runtime permissions (wakelock, rec_audio, camera) that read grantResults[0]. I'll add it there. The sibling fm_permission fragment has the same gaps and needs the same edits. Tests should cover screenOff granted, screenOff denied, and a contact grant and denial each reaching the right callback.